The request stamp sent with register, password-change and other account calls is built from the device's default locale. On phones set to languages that use non-ASCII digits, such as Arabic or Persian, the 14-digit yyyyMMddHHmmss stamp can come out in those digits. The server then receives a stamp it may not parse, and requests can fail for those users. The stamp should always be plain ASCII digits in the same fixed format, whatever language the device uses. This applies to every place the app builds this stamp, including login, logout and token refresh, not just registration.

In RegisterImpl, each request method fills a centerParamsBean with data, iotData and a reqId made from a dash-free UUID. It then sets the stamp with a new SimpleDateFormat("yyyyMMddHHmmss", Locale.getDefault()) formatting new Date(). One of these is the call that logs "url:/mj/user/changePassword". The pattern contains only numeric fields, so the locale has no effect on month or day names. It does decide which digit characters come out. On Java and Android, a locale whose default numbering system is not Latin can produce localized digits. The stamp is a wire value for the server, not text for the user, so it should not depend on the UI language.

The fix is to pass a fixed locale instead of Locale.getDefault(). I'm using Locale.US because it reliably gives ASCII digits. Locale.ROOT would work as well, but Locale.US is the common Android idiom for machine-readable formatting. I considered moving stamp creation into a shared helper on BaseImpl, since the code is clearly repeated. That is a larger refactor across Java and Kotlin classes, so for now I'm keeping the pattern and only swapping the locale argument at each site. The time zone stays the device default; only digit rendering changes.

The same construction exists elsewhere and has to change with it. LoginImpl builds stamps for logout, third-party login, auto-login and login. LoginImpl2 does the same in Kotlin. MideaHttpRequestWrapper has a static timestampFormat, and MainActivity has a local format. UserInfoManager's dateFormat has no locale at all, so it uses the default implicitly. It needs an explicit Locale.US and a java.util.Locale import. A comment in LoginImpl2 says the stamp uses the device's default locale and time zone, which will no longer be true for the locale. I should probably reword it, and a project-wide search for other yyyyMMddHHmmss formatters is still worth doing. MideaHttpRequestWrapper's comment notes its shared formatter is not thread-safe. That is a separate matter I am not addressing here.

A test should set the default locale to something like Arabic ("ar") or Persian ("fa"), build a stamp, and assert it matches exactly 14 ASCII digits. It should then restore the default locale. A second check should confirm that for a known Date and time zone, the output is the same under several default locales.